The keyboard's encryption result handler still reads the old API response type, while other parts of the app, such as the auth result handler, are moving to the crypto SDK's response type. The handler should take the SDK's response, reading its decoded values and its failure text, so the encrypted message slug and the failure toast work as before against the shared API.

Today EncryptResultTask imports the response type from app.api and reads the decoded values through `result.fields` and the failure text through `result.message()`. The SDK's ApiResponse in app.crypto.sdk.api holds decoded values in a `payload` field and exposes failure text through `errorMessage()`. That method returns the message, or the error code's text when the message is empty and a code is present. I am switching the import and using those two accessors at every point: the "key", "token" and "data" lookups, the `message` used for the auth-error check and the log line, and the toast text. Keeping an adapter around the old type would leave two response models in the app, and other handlers are moving to the SDK type too, so I use it directly.

`Payload` extends HashMap, so `HashMap fields = result.payload` still compiles, and `getString` keeps the default-value behaviour the "(Invalid)" fallbacks rely on. One edge needs care. `errorMessage()` can return null if both the message and the error code are null, and the handler calls `toLowerCase()` on it. Callers that build a failed response probably always pass a code, but that still needs a look. A test should pin down the slug for a given token and data, and the toast text on failure, including a failure that carries only an error code.